When a dynamically loaded UI component's compiled class does not implement the extension point's interface, the loader still registers it as an extension. Such a class should not be registered, so only classes that actually fit the extension point get picked up. Separately, the logger is created under the wrong name and should be named after the loader class.

Right now the loader builds a Plugin for the component and then always creates an Extension from extensionClass and adds it to extensionPoint.getExtensions(). Nothing checks that the class implements the point's interface. A class of the wrong type therefore ends up in the extension list, and code that later casts or instantiates extensions as that interface will probably fail far from where the bad class entered. I want to guard registration with extensionPoint.getIntf().isAssignableFrom(extensionClass). The Plugin is still created and returned either way, so callers keep getting a plugin even when no extension is attached. I'm not throwing here because that would change the method's contract for its callers. Those callers still need a look to make sure a plugin without an extension causes no trouble.

While I'm here, the logger uses getClass().getClass(), which resolves to java.lang.Class. Log output therefore carries the wrong category, so it should be getLogger(getClass()). A test should load one descriptor whose class implements the interface and check that it appears among the extensions. It should also load one whose class doesn't and check that the list is unchanged while a plugin is still returned.